Tapping an attachment in a note's notebook view should open it in the right viewer. Today the opener receives the raw attachment record, not the resource its stored JSON content describes. Taps should open what the attachment actually points to, and still do nothing when there is no open target.

In `onClick`, `ResourceSelectClickListener` passes the `AttResource` straight to `ResourceSelectorFragment.createOpenIntent` with the notebook view's context. It starts an activity only when the returned intent is non-null. The real description of what to open lives in the attachment's JSON content, from `resource.getContent()`. `createOpenIntent` probably now expects that parsed form rather than the attachment wrapper. I could make `createOpenIntent` accept an `AttResource` again and parse internally. I'd rather keep the selector working on a single parsed model and convert at this call site with `ResourceParser.parseResourceJson`, which keeps the selector free of attachment storage details.

Edge cases: content may be null or malformed JSON. I still need to check what `parseResourceJson` returns then and whether `createOpenIntent` handles that input. The null-intent guard already covers the case of no open target. Any other callers of `createOpenIntent` need the same conversion. A test should pin three cases: valid content starts the expected activity, a resource with no target does nothing, and bad content doesn't crash the click.